Several model classes have hand-written kotlinx.serialization code that is hard to read. WeatherBundle's markFromCache helper and its field-mask constructor use throwaway names like str, list2, z and i, so you can't tell which argument is which field without counting positions. Nearly every deserializer loop across the models tests the decoder's index against a bare -1 to know when a structure is finished. I want this code to read clearly, with the meaning of each value obvious at a glance, and with no change at all to how bundles are built, cached or deserialized.

Today markFromCache copies every field but isFromCache and isOffline of the incoming bundle into locals named str, weatherData, list, list2, list3, airQualityData, list4, str2 and j. It null-checks the non-nullable ones with getClass(), then builds a new WeatherBundle with isFromCache forced to true. The isOffline value comes from an int parameter called i: when bit 1024 is set it keeps bundle.isOffline, and otherwise it uses true. The synthetic constructor has the same problem with its parameters. It takes a mask i. It throws through throwMissingFieldException when any of the low four bits (15) is missing. Then it fills each optional field either from its argument or from a default: EmptyList for minutely15 and alerts, null for airQuality, "Europe/Belgrade" for timezone, 0L for fetchedAtEpochMs, and false for both flags. Finally it calls setAliases().

These methods aren't wrong. The cost is that a reader has to line up positions against the field order to check that list3 really lands in minutely15 or that z2 is isOffline. That is exactly the kind of mistake that slips through review. I plan to name every local and parameter after the field it carries. I'll call the int in markFromCache defaultsMask and the constructor's int seenMask, because that is what the bits record. seenMask also matches the name already used in at least Minutely15Point's decoder.

For the end-of-structure check I'll use CompositeDecoder.DECODE_DONE from kotlinx.serialization in place of the literal -1. I'll apply it in both the switch form (case labels in WeatherBundle, DailyForecastDto, CurrentWeather, SavedLocation and others) and the if form (MeteoalarmAlert, AirQualityData, Minutely15Point and others). The other option is a private constant in each class, but that would just repeat the library's own name. Using the library constant also ties the check to the decoder contract. A case label needs a compile-time constant. DECODE_DONE is declared const in the library, so it should work as a label from Java, but I'll confirm each switch still compiles. Each touched file also needs the CompositeDecoder import if it doesn't already have one.

I want to keep behaviour byte-for-byte. The argument order into the WeatherBundle constructor stays the same: locationId, current, hourly, daily, minutely15, airQuality, alerts, timezone, fetchedAtEpochMs, true, isOffline. airQuality stays without a null check because it is nullable. The 1024 test and its odd-looking polarity stay exactly as they are, since this is a readability pass and not a logic change. In the constructor every mask test (16, 32, 64, 128, 256, 512, 1024) and every default stays identical, and setAliases() still runs last. In the big WeatherBundle decoder loop I'll only change the case label. The surrounding z3 = z3 style assignments are a separate cleanup.

Some comments near these loops still say that -1 ends the loop. They remain accurate, because DECODE_DONE is -1, so I can leave them or lightly reword them. Other files beyond these models probably follow the same pattern, and I'll sweep the project for remaining decodeElementIndex comparisons against -1.

Tests should fix the behaviour in place rather than the names. A JSON round trip of a full WeatherBundle should decode back to an equal object. Decoding a payload with only the four required fields should yield the defaults listed above. Leaving out any one of locationId, current, hourly or daily should still raise the missing-field error. markFromCache should always set isFromCache to true and leave the other fields untouched. For isOffline, the test should assert the current mask-dependent result, so that a future refactor can't quietly change it. One decode per touched DTO, including an unknown index where it currently throws, would cover the DECODE_DONE swap.